The rock column plot track class carries local variables that are declared but never read in its draw and grain-size drawing methods. They trigger unused-variable compiler warnings and clutter the code. Clean them up without changing how anything is plotted.

In `draw`, the local `iphase` is initialised to -1, but the method body never reads it. In `drawGrainsize`, `depthTop`, `depthBottom`, `itopIndex` and `ibottomIndex` are declared with zero values, and the method does its work through `dTop`, `dBot`, `iTop`, `iBot` and `iBlockHeight` instead. These leftovers probably remain from an earlier approach to mapping depths to pixel rows. They only produce warnings, and they mislead readers into looking for index-based logic that does not run.

The simplest fix is to delete the declarations. Renaming them, or putting them to use, would mean inventing behaviour. Before deleting, I need to make sure none of these names appears later in either method. A remaining reference would break compilation, so a clean build is the real check. Nothing outside these methods is affected because the variables are local. Rendering output stays identical, so existing plotting behaviour needs no new test, and a successful compile is enough.